When an outfit item has only an image URL and no outfit model, the image view gets a meaningless size after the image loads, because the height is computed as 0 / 0. The image should display at its real proportions in this case.

In the branch where `outfit == null`, Glide loads the bitmap from `imageUrl`, and `onResourceReady` calls `resizeOutfitImage` with a `Point` built from `outfit?.outfitImage?.width ?: 0` and the matching height. Inside this branch `outfit` is always null, so the point is always 0x0. The comment already admits the height then comes from 0 / 0. That gives NaN or a divide failure, depending on whether the math is float or integer, so the view ends up with a useless size.

The loaded `resource` already knows its real dimensions. I'll pass `Point(resource.width, resource.height)` and fix the comment to match. Guessing a default aspect ratio is the other option, but that throws away information we have. The error path shows the placeholder and never reaches this callback, so a 0x0 bitmap is unlikely here. A test should check that a URL-only item gets sized from the bitmap's width and height and that `viewModel.onImageLoaded()` is still called.